In the game canvas, the boolean field that decides whether key hint images are drawn is named backAltBg. The drawKeyHints parameter fed from missImageShown is named altBg. Neither name has anything to do with backgrounds. Both only control whether the key-hint overlay appears and whether the miss image suppresses it. This makes the arcade and key-hint logic hard to follow and easy to misread when changing it. The field and the parameter should have names that say what they mean, with no change at all to rendering or game behaviour.

Today the canvas keeps a boolean called backAltBg. It starts false in the constructor. It is set true when an arcade sequence starts, next to arcadeState = 1 and dialogMode = 1, and also when a frame of sceneType 67 loads keyHintMask from its jump table. It is cleared when the arcade is left through the menu, on FIRE when the game loop stops, when an arcade is won, and when a non-65 frame follows arcadeState 4. Both paint paths read it: they call drawKeyHints if an arcade state applies or if the flag is set. Inside drawKeyHints it is the actual gate: the hint images are drawn only when the flag is true and the second argument is false.

That second argument is always missImageShown, but the parameter is called altBg. So one name is fed from the "miss" flag, and the other is a "background" flag that never touches a background. Nothing the flag does involves backdropImage or loadedBackgroundId. The name is simply wrong about the field's role. Anyone reading drawKeyHints has to trace every caller to learn that "altBg" really means "miss image is showing".

I'll rename the field to keyHintsShown and the parameter to missShown. These say what each one decides: whether the hint overlay is active, and whether the miss image currently hides it. I also thought about folding the flag into arcadeState or keyHintMask, since it is set and cleared next to them. But the sceneType 67 path sets it on its own, outside the arcade state machine, so merging it would change behaviour. A pure rename is the right scope.

Every use has to change together: the declaration, the constructor reset, both paint conditions, the menu reset, the FIRE handler, the arcade-won branch, the branch after arcadeState 4, the arcade start, and the sceneType 67 branch. Inside drawKeyHints the test becomes keyHintsShown && !missShown, and the loop over BIT_MASKS from index 3 down to 0 stays as it is. The field is private, so nothing outside this class can reach it. Still, I should search the project for any leftover textual reference, such as comments or debug output, that mentions backAltBg.

One odd point stays: drawKeyHints both takes missImageShown as a parameter and reads the field keyHintsShown directly, while its callers also check the field before calling. That redundancy is harmless, and I'll leave it alone so that behaviour is exactly the same. I'm also not going to remove the arcadeState checks at the call sites. They allow the call even when the flag is false, and the in-method gate then draws nothing, which is the same behaviour as today.

A test, or a manual check, should confirm that the output is identical. The hints must not appear in plain story frames. They must appear after an arcade starts and after a sceneType 67 frame sets a mask, and they must disappear while the miss image is shown. They must be cleared again after FIRE, after an arcade win, and after a menu restart. Since this is only a rename, the main risk is a missed reference. The compiler will catch that, because the old field name no longer exists.